The Dropbox OAuth client no longer matches the shared HTTP and JSON layer the other cloud clients now use. It configures timeouts through the old builder calls, types the client's dispatcher as CallDispatcher, and reads JSON keys through an internal members map. The OAuth client should work against the same HTTP client builder, dispatcher and Gson JSON types as the OneDrive and Google Drive clients. Token handling, timeouts and shutdown must behave as they do today.

The Dropbox client builds its HTTP client with a 15-second connect timeout and 30-second read and write timeouts, with retry on connection failure turned off. On close it takes the client's dispatcher, cancels all calls, evicts the connection pool and shuts down the executor. For JSON it checks for a key by reaching into json.members.containsKey, both when reading expires_in and in optString. The builder now exposes setConnectTimeout, setReadTimeout and setWriteTimeout, which take seconds and store milliseconds. The dispatcher type is Dispatcher, and the other clients now use the Gson JSON classes. I am moving this file onto those same names. I call json.has(key) rather than keeping a route into the backing map, because Gson's public API offers has and the map is an internal detail.

The values stay 15, 30 and 30 seconds, and the close order stays the same. The expires_in read is still wrapped in a try that falls back to 0, and optString still returns null for a missing key or a JSON null value. I need to add the Gson imports for JsonElement, JsonNull and JsonObject. Any other code in this file that touches the old internals probably still needs a look. A test should check that a token response without expires_in gives 0, that a null value in optString gives null, and that close cancels queued calls.